Dragging the image preview in the share-image screen to resize it behaves wrongly. When the finger lifts, the final height jumps by the full absolute finger position instead of the drag distance. Each new drag also starts from a stale reference point. The preview should follow the finger's actual travel from touch-down to release.

In the touch handler, the UP, CANCEL and OUTSIDE branch sets mBeforeY to 0 before it computes expectHeight from the pager area's layout height plus (event.getY() - mBeforeY). The delta therefore becomes the raw Y coordinate, and the release snaps the preview to the wrong height. ACTION_DOWN falls through to the MOVE handling without recording where the finger landed. So the first MOVE of a gesture measures against 0, or against whatever mBeforeY was left at, and mMovingSize carries over from the previous gesture.

I'll move the reset of mBeforeY to after the release logic, so the final delta uses the last tracked position. On ACTION_DOWN I'll set mBeforeY to event.getY() and clear mMovingSize, keeping the fall-through into the MOVE case. DOWN then runs the shared MOVE code with a zero delta, which should be harmless, but that path needs a look. A test should check that a drag of N pixels changes the height by about N on release, and that a second drag starts fresh.